The recent-send forward screen no longer compiles against the shared title bar layout. It still refers to a left back-button view name that the title bar binding no longer exposes. The screen should build and show its back arrow again, consistent with other screens using that title bar.

ForwardActivity sets up its title bar through the generated binding. It sets the title, makes the left back icon visible, and shows a "more" text button on the right in the style color. The left icon is still reached as ivLeftBtn. The shared title bar's view ids appear to have been renamed, so that field probably no longer exists in the generated binding. Other screens using the same include now reach the left icon as imgLeftBtn. PreviewVideoActivity, for example, hides it that way instead of via backButton.

The fix is to point the visibility call at imgLeftBtn and leave the title, right button text, color and visibility as they are. An alias in the layout would not help, because the binding follows the real id. Any other references to the old left-button name elsewhere in this class still need a look. A build plus a quick check that the back arrow is visible on this screen covers it.